The barcode scanner view leaks resources. When it leaves the screen, the camera keeps running and the barcode detector is never freed. A detector that turns out not to be operational is also just dropped without being released. The view should clean up after itself so that the camera and the native detector are freed when it goes away.

Today the setup path builds a BarcodeDetector and returns early if isOperational() is false, leaving that detector unreleased. When it is operational, the detector goes into a CameraSource that is stored in mCameraSource. The detector itself is never kept in a field, so nothing can release it later. I see nothing in the view that stops the camera source when the view is detached, so the camera probably stays held after the activity or host removes the scanner. Other cleanup paths in the class or its callers still need a look.

I'll keep the detector in a field and release it right away on the non-operational early return. I'll override onDetachedFromWindow, call super, then stop and null out mCameraSource, then release and null out mDetector. Both get null checks, because setup may never have run or may have bailed out early. Nulling them also makes a repeated detach harmless. A test should check that detaching after a normal setup stops the camera and releases the detector, and that detaching without setup does not crash.